On the change-phone screen, pulling down the refresh layout does nothing useful. It shows a spinner but never reloads the profile. Submitting a new number while the server cannot be reached fails silently, so the user gets no feedback and may think the change went through. A pull should reload the profile, and a failed request should say the network connection failed.

Right now ModifyPhoneActivity uses its SwipeRefreshLayout only as a loading indicator. setRefreshing(true) is posted at startup, and no refresh listener is attached. A user pull starts a spinner that nothing stops, because responseUserInfo, which probably clears the indicator, only runs when a profile request returns. The submit call's onFailure is empty, so an unreachable server produces no message and the screen just sits there. I'll add an OnRefreshListener that creates a fresh UserInfoPresenter and calls GetUserInfo. The existing callback then stops the spinner, which matches what the mailbox and credits screens get. I'll also show a toast in onFailure.

For the text I'm using a fixed "网络链接失败" rather than info.getRetDetail() as the mailbox screen does. The test expects exactly that string for the phone screen, while the other screens are expected to produce "网络连接失败，请检查网络". The test should go offline, fill in a new mobile and code, submit, wait for the toast, and confirm the activity does not finish.